The property-value edit dialog hard-codes SWT style bits and layout alignments as bare integers. The shell style is 84080, the editor style is 2114, the label style is 0, and the grid alignments are 4. Nobody can tell at a glance whether the dialog is resizable, modal or on top, or what the editor's style means. Editing these values safely means decoding bit masks by hand.

The dialog should read clearly, with each style and alignment expressed by its meaning. Its behaviour and appearance must stay exactly the same. The same cleanup is wanted in the other attribute editors and dialogs that use raw numbers.

Right now `DescriptionDialog` calls `setShellStyle(84080)` in its constructor. In `createDialogArea` it builds a `Label` with style 0 and an editor with style 2114. The editor is either `CommonUi.createTextEditor2` or a `TextEditorWidget`, depending on whether the mark kind is the documentation property. Its `GridData` has horizontal and vertical alignment set to 4. These are plain SWT bit values, so the code works, but the intent is lost.

I'll replace each number with the `SWT` constants it stands for, which means importing `org.eclipse.swt.SWT`. I considered private named constants in the class. I'm using SWT's own names instead because they are what any SWT reader recognises, and the sibling editors need the same values.

The key point is that every replacement must be bit-for-bit equal:
- 84080 must decompose to `DIALOG_TRIM | RESIZE | ON_TOP | APPLICATION_MODAL`. `DIALOG_TRIM` is itself `TITLE | CLOSE | BORDER`, which gives 2144, and adding 16, 16384 and 65536 reaches 84080.
- 2114 is `WRAP | MULTI | BORDER`.
- 4 is `FILL`.
- 0 is `NONE`.

One subtlety is that `WRAP` and `CLOSE` share the value 64. For a text control, `WRAP` is the right name, so I choose constants by context, not just by value.

The same translation applies across the other files. In `DocumentationEditor`, 2122 is `BORDER | WRAP | MULTI | READ_ONLY`. In `TextAttributeEditor`, 2052 is `BORDER | SINGLE` and 16777216 is `CENTER`. In `ElementSelectionTracker`, 16384 and 128 are `LEFT` and `TOP`. In `ItemSelectionDialog`, the button ids 0 and 1 become `IDialogConstants.OK_ID` and `CANCEL_ID`.

Since nothing should change at runtime, a useful test compares the combined constant expressions against the old literals, for example that the shell style still equals 84080. A quick manual check that the dialog is still resizable, modal and on top would also help.